On the graphic share screen, tapping "share to WeChat friend", "share to WeChat group" or "download graphic" before the share link data is available crashes the app. These buttons should instead show the existing failure message: the share-failed toast for the two WeChat buttons and the centred download-failed toast for download. The screen should stay open so the user can try again once the data has loaded.

In the click handler, the cases for tv_activity_share_weixin, tv_activity_share_weixin_group and tv_download_graphic each cast shareController.getShareLinkBean() to CreateShareLinkBean and call getSpQRCode() on it straight away. If the bean is still null, probably because the share link request has not returned or has failed, that call throws a NullPointerException. The empty-QR check that comes after it never gets to run, so the user sees a crash instead of the toast meant for this situation.

The fix I want is to treat a missing bean the same as a missing QR code. Each of the three conditions gets a null check on shareController.getShareLinkBean() placed in front of the isEmpty test, and short-circuit evaluation means the cast and getSpQRCode() only run when the bean exists. This keeps each button's current failure path as it is. The WeChat buttons keep using SuningToast with activity_share_create_fial, and download keeps its centred Toast with found_download_fail. I considered pulling the check into a helper, but three one-line guards are smaller and match the surrounding code. Other cases that use the bean, if there are any, still need a look.

A test should click each of the three buttons while the bean is null and check that there is no crash, that the right toast appears, and that the handler returns before any sharing or download starts. A second test should set a bean with an empty QR code and check that the behaviour is unchanged. A third should set a bean with a valid QR code and check that each button goes ahead with sharing or downloading as before.